The lifecycle-handling code in the launcher uses a project-local LifecycleEvent enum, not the AndroidX lifecycle event type. Observers such as LifecycleAdapter should take and compare the standard AndroidX events so they work with AndroidX lifecycle owners and stay consistent with the rest of the codebase.

Today LifecycleAdapter's onStateChanged takes a LifecycleEvent. In its default branch it checks for LifecycleEvent.ON_STOP and then calls cancelPendingInputEvents on the view held by the BaseStateHolder target. Other observers and the ordinal-to-case switch tables also use that local enum. If events arrive typed as androidx.lifecycle.Lifecycle.Event, these signatures and comparisons no longer line up. Converting between the two types would be messier than using one of them throughout.

Here I import androidx.lifecycle.Lifecycle, change the parameter to Lifecycle.Event and compare against Lifecycle.Event.ON_STOP. The other kind branches stay as they are. This has to change together with every other implementer of onStateChanged, DisposeOnEventObserver's fields and constructor, and the static switch-map tables, which build their int arrays from Lifecycle.Event.values(). Probably the LifecycleObserver interface and any remaining callers need the same change, so that still needs a look. A test should check that ON_STOP still cancels pending input on a non-null view, and that a null view is skipped.